The stop-loss / take-profit "about" screen builds several styled strings with the shared span-colouring helper, and its calls no longer match how that helper names its arguments. This screen says `baseStyle` and `baseColor`, while other order screens say `defaultStyleRes` and `defaultColor`. The call sites need to line up with the helper's single naming, `style` and `color`, so the module builds again and all screens read the same way. The rendered text must not change: the same base style and colour, the same highlighted prices and bold figures, and the same tappable terms text.

This fragment calls `dynamicSpanWithColor` on five localized strings: the two stop-loss simulation subtitles, the terms-and-conditions description, and the two take-profit simulation subtitles. Each call passes `context`, then a base text style and a base colour by name, `baseStyle` and `baseColor`. After those come one or more `DynamicSpanConfig` entries that mark substrings to recolour or embolden. At least one other order fragment passes the same two values as `defaultStyleRes` and `defaultColor`. So the helper is being called with two different sets of names across the codebase, and only one of them can match its real signature.

The helper's base parameters are settling on `style` and `color`. The config entries already use `style` and `color` for their own per-span values, so the base arguments will now use the same words. Every named call site that still says `baseStyle` or `baseColor` stops compiling. The fix here is to rename those arguments at each of the five calls in this fragment. The values stay the same: `R.style.V3_Body_Regular_14` with `v3_text_secondary` for the simulation texts, and `v3_text_tertiary` for the terms description. The sibling order fragment gets the same treatment for its `defaultStyleRes` and `defaultColor` calls.

I could switch these calls to positional arguments and drop the names altogether. I'd rather keep them named. The integer style resource and the integer colour sit side by side, and a positional swap would still compile and render the wrong thing without any warning. That is also why the order of the arguments matters: the config entries follow the named arguments positionally as the vararg. So `style` and `color` have to stay in the parameter positions the helper declares, or Kotlin rejects the mix of named and positional arguments.

The config entries need a look too. In the second stop-loss simulation, the three bold numbers "10", "3" and "7" are passed as `content`. Those entries now take `text` instead. The entries built from string resources, such as the 4500 price, the sent text and the terms link, keep `content`. The other fragment uses yet another name, `specific`, for its bold description. I still need to check the `DynamicSpanConfig` constructor to confirm what each of these names means, probably exact-text matching versus some other lookup. Then I'll make sure the short numeric literals land on the one that highlights exactly those characters. A bare "3" or "7" is easy to match in the wrong place if the matching rule is loose.

Beyond this fragment, every other caller of the helper in the project has to move to the new names in the same step, or the build breaks. A project-wide search for `baseStyle`, `baseColor`, `defaultStyleRes` and `defaultColor` near `dynamicSpanWithColor` should turn them all up. The tracking-model argument renames in the sibling fragment are separate and don't affect this screen.

For verification, the first gate is that the module compiles with no leftover old names. After that, a screenshot or UI test of this about screen should pin down the output. The base text keeps its regular 14 style and secondary or tertiary colour. The prices stay market-green, "10", "3" and "7" render bold, and the terms phrase keeps its interactive colour and its click behaviour. A unit test on the helper's spans could also assert the start and end offsets of the numeric highlights inside the localized sentence.